On the followed-shops screen in the My tab, two things are not covered. Tapping a row's follow icon should reach the follow/unfollow handler for that row. A refresh that fails should not leave rows on screen that the emptied list no longer holds, because tapping one would index past the end of the list. Both should be pinned down so they don't regress.

FollowsTest already checks the follows list. It checks the store names, the "商品：3  粉丝：" subtitle, that paging keeps the rows, and that a row opens ShopHomeActivity with store_id=88. It never checks the follow icon. MyAttentionAdapter reports taps through its OnClick callback: onClick covers the row and gz covers the follow toggle. So I install my own OnClick, tap the row's R.id.image, and assert that gz fires with that row's position. Driving this through the real network unfollow would pull in server state and is a separate concern. For now I only want to know the right position reaches gz.

For the failed refresh, the cause is probably that the list is cleared on failure without the adapter being told. I'm adding a shared helper in MyTabTest. It makes the next request to the route fail, runs autoRefresh, and asserts that the RecyclerView's child count equals the adapter's item count. Here the route is "Search/GetStoreList". The same check goes into the other list screens too, and the wallet details, samples and favourites screens also get a check that the page counter survives a failed load-more. The activity code probably needs a look so that every failure path notifies the adapter.